In the strategy classes, some names and comments say something other than what the code does. In AntiMartingaleStrategy, processAdvisor's parameters are called condition and spinCondition, but they hold a previous value and a spin value. A bet-cap comment also reads like a to-do note. I want names and comments that match the behaviour, with no change in behaviour, so the betting logic is easier to follow.

In AntiMartingaleStrategy, processAdvisor takes condition and spinCondition. It extends the streak only when both are non-null and they differ. On a null or a repeat it resets to count 1. The parameters are plainly the previous spin's value and the current spin's value, so I'm renaming them to previousValue and spinValue. The comment "Implement the bet cap" sits above code that already does the capping, so I'm rewording it to describe what the code does.

This is a pure rename, so the null checks, the inequality test and the cap at 2200 stay exactly as they are. Callers pass these arguments by position, probably, but I still need to check for named-argument calls. Related misleading names elsewhere get the same treatment. MartingaleStrategy's advisorsWithThreeOrMore actually filters on count >= 4. CombinedStrategy's conflictingLogic really means exactly one advisor is active. Existing tests should pass unchanged. At most, one test could pin down that a null or a repeat resets the streak while an alternation extends it.